The AppHarbr onAdBlocked debug log formats its block reasons through an unclear helper, cg.i_2.l0, called with opaque arguments. It should spell the formatting out with standard Kotlin collection calls, so a maintainer can see at a glance how the reasons are written.

Today onAdBlocked in TypedDispatcher logs the placement string and, when adBlockReasonArr is non-null, a string built by cg.i_2.l0(adBlockReasonArr, null, null, 63). A null array still logs null. The 63 looks like a defaults bitmask, so the separator, prefix, postfix, limit and truncation text are all implicit and the reader has to trust the helper. Related code is moving in the same direction: unclear helpers are being replaced with kotlinx.coroutines and standard library types such as Mutex, GlobalScope, Result and Lazy.

I'll call kotlin.collections.ArraysKt.joinToString directly with every argument written out: separator ", ", empty prefix and postfix, limit -1 (no limit), truncated "..." and a null transform. These match joinToString's documented defaults, so the output should probably stay the same. I'm writing them explicitly because calling from Java gives me no default parameters. The null check and the surrounding Hd.d_2.i call stay as they are. A test should check that two reasons come out joined by ", " with no brackets, and that a null array still logs null.